Open Declaration no longer works properly. Clicking a method call whose declaration sits in another file does not navigate through the type hierarchy, and the check for which symbols count as resolvable misclassifies some nodes. The AST node type numbering has changed, and this processor still tests the old values. Navigation should work again against the current numbering.

OpenDeclarationProcessor compares raw integer node types. A symbol declared in the same file is opened directly. Otherwise the code checks whether the parent node's type is 153, which it treats as a method call. If so, it casts the parent to MethodCall and opens the method in the type hierarchy. Further down, a symbol declaration counts as usable unless the parent's previous sibling has type 180 and that sibling's first child has type 1047. The node type numbering has shifted: a method call is now 158, and the other two values are now 186 and 1059. With the stale numbers, the MethodCall branch probably never fires, and the sibling exclusion misfires.

I am updating the literals, plus the comments that mention 153, to the new values rather than restructuring anything. Switching to named constants would be nicer, but I still need to check what the parser exposes, so I will keep this fix narrow. I also need to search other files for the same hardcoded numbers. Tests should cover two cases: a cross-file method call that opens the hierarchy, and the sibling pattern at 186/1059 that is excluded.